The "rethrow if this result holds a failure" check that every suspend body runs on entry and on resume is called under several names. This file uses CoroutineUtils.throwOnFailure. Other files use ResultChecks.throwOnFailure, ResultUtils.checkResult, ResultUtils.throwIfFailure, or the unclear ResultUtils.c. Readers cannot tell whether these do the same thing, and searching for every place that rethrows a failed result is unreliable. All call sites should use one helper under one name on the result utility class, and each coroutine body should keep exactly the same behaviour.

ResumableLambda dispatches on caseId, and nearly every branch follows the same shape. On resume it checks that label matches an expected state and otherwise throws "call to 'resume' before 'invoke' with coroutine". On first entry it runs the body up to a suspension point. Both paths call CoroutineUtils.throwOnFailure(result) first, so a failed result is rethrown before any work is done. Other classes do the same job under other names: ResultChecks.throwOnFailure, ResultUtils.checkResult, ResultUtils.throwIfFailure, and ResultUtils.c.

The problem is naming, not behaviour. One concept is spread across three owner classes and four method names, and one of those names tells the reader nothing. I want every caller on ResultUtils.throwOnFailure. ResultUtils is already the class most callers reach for, and throwOnFailure describes the effect more clearly than checkResult or c. Moving the result helpers onto CoroutineUtils would also give one name, but CoroutineUtils stays here for unrelated work such as runAnimator. The failure check is about a result value, not about coroutines, so it belongs on the result class.

In this file the edit is a receiver swap on every call, and the order of statements must not change. Where the call sits matters in several branches. In the companies-loading case, the failure check on resume runs inside the try, so a failed getCompanies result reaches the catch blocks and becomes an error state. In the future-completing case, the first-entry check is deliberately outside the try, so a failure thrown there goes to the caller and does not fail the future. The resume check in that case is inside the try and ends in future.fail. Branches 0, 10, 17, 20 and 25 use label as an index rather than a resume point, and their unconditional check at the top must stay first. In case 11 the label-1 and label-2 paths each check the result before touching awaitSignal or the draw handle. In the two tail-call cases the check must still come before `return result`. Because I only change the call target, none of this placement moves.

The other call sites need the same treatment: TimeBoundedCall, TextSuggestionLambda and PointerAwaitLambda use ResultChecks; SlotIterationContinuation and FrameClockElement use checkResult; SuspendLambda2 and CoroutineLambda use throwIfFailure; QueryResultCollector uses ResultUtils.c. Some of these checks sit inside try/catch blocks that rely on the exception type. TimeBoundedCall rethrows CancellationException only after stop, and PointerAwaitLambda catches PointerTimeoutException. So the unified helper has to throw the stored exception itself, not wrap it. I still need to confirm that every old helper had identical semantics before it goes. I also need to check whether the old entry points can be deleted or still have callers in files I have not touched yet.

Because this is a rename, I should not touch the label bookkeeping, the state messages, or anything CoroutineUtils still provides. Keeping the edit that narrow makes it easy to review as pure replacement.

Tests should pin down the observable contract. A successful result passes through the check without side effects. A failed result passed on first entry is rethrown before the body does any work. A failed result on resume is rethrown, or routed into the error state or future.fail where the check sits inside a try. A cancellation passed through the check keeps its type, so callers that catch CancellationException or PointerTimeoutException still behave the same. A test for the companies path could feed a failure on resume and assert an error state rather than an escaped exception.